The inset handler for the bottom sheet and the toolbar menu dismissal code reach into library objects through bare members like `V`, `N`, `U`, `S` and `T`. It is unclear what these names mean, and `T` even serves as both a flag and a method. Any change to those classes silently breaks or misroutes this code, and reviewers can't tell which inset or padding flag is being touched. I want these reads and writes to go through named, stable accessors for the toolbar's menu view, its presenter, and each bottom-sheet inset and padding setting. Behaviour must stay the same.

Today, when window insets arrive, the handler casts its target to `BottomSheetBehavior` and works with it through opaque members. It stores the top bar inset into `V`. It checks `N` to decide whether to store the bottom inset into `U` and add it to the initial bottom padding. `O` and `P` gate the left and right padding. `R`, `S` and `T` gate the left, right and top margins. `L` receives the gesture inset. Finally it calls `T()` to refresh the peek height. The toolbar path has the same problem: it reads `state.menuView` and then `actionMenuView.S` to get the presenter before calling `f()` on it.

The root issue is that nothing ties these letters to meaning. `T` is used as a boolean for the top margin and also as the method that updates the peek height, so the intent can only be guessed. If the underlying classes shift, the field letters can point at different state with no compile error. I'd rather every access say what it is: "insetTop", "insetBottom", "paddingBottomSystemWindowInsets", "paddingLeftSystemWindowInsets", "paddingRightSystemWindowInsets", the three margin flags, "gestureInsetBottom", and an explicit `updatePeekHeight`.

I'll put these behind a small `BottomSheetFields` helper with `getBoolean`, `getInt`, `setInt` and `updatePeekHeight`. Toolbar access goes through `ToolbarFields.mMenuView(state)` and `k_2.of(actionMenuView)`. Renaming the members in place would also work, but the handler only needs this narrow slice of state, and a helper keeps that dependency in one spot.

The trade-off is that string keys move mistakes from compile time to run time. A misspelled key, or the wrong type at a key, must fail loudly rather than quietly return false or zero. Otherwise padding would just stop applying.

Semantics must carry over exactly:
- The bottom padding is still the freshly stored bottom inset plus `initialPadding.bottom`. Reading it back through `getInt("insetBottom")` right after setting it should match what was just written.
- The RTL swap of start and end for left and right padding stays unchanged.
- The top padding is still preserved.
- The gesture inset is written only when `fallThrough` is set.
- The peek height refresh runs when the bottom-padding flag is on or `fallThrough` is true.

Separately, `response.raw.isSuccessful()` becomes a property read. That is probably how the Kotlin side now sees that getter, and it should still mean the same check.

Outside this file, the helpers have to exist and map each key to the right backing state:
- `BottomSheetFields` in the bottom-sheet package.
- `ToolbarFields` in the appcompat widget package.
- An `of` factory on the presenter type.

Those mappings still need a look, especially which member really holds each margin flag, given the `T` collision.

Tests should cover the following:
- A behavior with only the bottom-padding flag on gets bottom padding equal to inset plus initial padding, with left and right untouched.
- Each margin flag updates only its own margin, and only when the value differs.
- RTL picks end for left padding and start for right.
- The gesture inset and the peek height update happen when `fallThrough` is set, even with the bottom flag off.
- The toolbar path dismisses through the presenter when a menu view exists, and is a no-op when it doesn't.